The network response wrapper used by the mine screens is being renamed from ApiResponse to HttpResponse. MineFollowFragment still imports and declares the old type in its follow-request callbacks and its loadDataSuccess/loadDataError overrides. Once the shared wrapper and base-class signatures change, it will no longer compile. The fragment needs to use the new name so the module keeps building and these overrides still match their base.

Right now MineFollowFragment imports unnamed.ApiResponse and uses it in four places. Two are the onSuccess and onError methods of the anonymous JsonCallback2<String> passed to execute(). The other two are the loadDataSuccess and loadDataError overrides from MineBaseListFragment, which switch on taskCode ("dellfollow" among others). The wrapper type is being renamed to HttpResponse across the codebase. MineCertificateActivity's onRequestSuccess and onRequestError are moving the same way. Because the @Override methods must match the new base signatures, leaving this file alone would break compilation. I'm only renaming here: response.body() and the getResult checks against RESULT_SUCCESS keep the same logic.

I'll switch the import and the four parameter types, and leave the method bodies as they are. A compatibility alias or subclass under the old name would avoid touching callers. But it would leave two names for one concept and keep the overrides tied to a stale type, so a clean rename is better. Other subclasses of MineBaseListFragment, and anything else implementing JsonCallback2, probably need the same edit and still need a check. The compiler itself is the real test. Beyond that, a quick check that follow/unfollow and list loading still dispatch correctly by taskCode would confirm nothing else moved.